The activities and tasks that call the RPC service refer to the Hprose HTTP client through the unclear names `hprose.a.e`, with `a(...)` used for both the timeout and the calls. That is hard to read and maintain. Every call site should use the library's public, readable client API, with unchanged behaviour.

In CircleDetailActivity the field `apiClient` is typed as `hprose.a.e`. In onCreate it is built with the service endpoint, and `a(10000)` is called on it, which I take to be the timeout. The name tells a reader nothing, and the same `a` name is overloaded for remote calls in other places. The library's public class, HproseHttpClient in `hprose.client`, has the same constructor with a URL plus `setTimeout` and `invoke`. So I import it, retype the field, and call `setTimeout(10000)`. The endpoint string and the 10000 value stay exactly as they are.

This is only a rename of the type and methods, so I won't add any wrapper or shared client factory. The other activities, fragments and AsyncTasks get the same treatment: `a(name, args)` becomes `invoke(name, args)`. Any further use of `apiClient.a(...)` elsewhere in this activity still needs a look. A good test is that the project builds with no `hprose.a` references left, and that one RPC still returns the same JSON.